The preview fragment refers to its layout and to the "auto play stopped" toast text by raw integer IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should reference these resources by their symbolic R names, so the code stays correct and readable.

FavPreviewFragment passes 2131558483 to the BindingFragment constructor as its layout, together with FavPreviewBindingFunction.BINDING_FACTORY. Later, after auto-play stops and an activity is present, it calls getString(2132017596) and shows the result via MediaUtils.showToastOnMainThread. These literals only work while the generated IDs keep those exact values. Any rebuild that renumbers resources makes the fragment inflate the wrong layout or show the wrong text, and the compiler won't notice. Replacing them with R.layout.fragment_fav_preview and R.string.auto_play_stopped ties each reference to a named resource, which needs the com.example.gvm_testing.R import.

The same cleanup applies across the project, for example to something_went_wrong, androidx_startup and the theme strings in other classes. Behavior should not change: the fragment's constructor and the null-activity check stay as they are. A test should check that the fragment inflates the favorite-preview layout. It should also check that stopping auto-play with an attached activity shows the auto_play_stopped text.